The search-result observer for the scan screen still calls `isSearching` and `onSearchFinished` on `ScanNewActivity`, but the activity names these `searching` and `hideWave`. So the observer no longer builds. It needs to point at the activity's real members, so that a finished search still ends the searching state and stops the wave.

When results change, `SearchResultObserver` fills in the count and size text views. It then sets `activity.isSearching = false` and calls `activity.onSearchFinished()`. The activity declares `searching`, which is now a `@JvmField` so the Java click listeners can reach it too, and it has `hideWave`, the counterpart of the wave set up next to `waveHelper` and `animator`. I could add alias members on the activity with the old names. That would keep two names for one piece of state, so I retarget the observer instead. I also update its KDoc links so they don't dangle.

The order has to stay as it is. `searching` is cleared first and `hideWave` is called after, so the callback already sees the search as over. I still need to check that `hideWave` is visible from outside the activity. A test should check that once the observer fires, `searching` is false and the wave is hidden.